In GameManager, the field that holds the highest stage reached in mode 0 is called totalScore. Nothing in its use matches that name. It is not a sum of scores. It is saved after the five best scores in record 1, compared against screen.stage, and copied into screen.previousBestStage. The misleading name makes the save layout and the game-over logic hard to follow. I want it renamed to say what it holds, with saving and loading behaviour left exactly as it is.

Today totalScore is written to record 1 right after the bestScores ints and is read back in that same slot by loadData. At game over in gameMode 0, it first goes into screen.previousBestStage. Then, if it is less than or equal to screen.stage, it takes the new stage and saveData((byte) 1) runs. Because the test is less-than-or-equal, a tie also causes a save. The game-over comment already calls this value the "old best stage", so only the field name and the layout comment's use of it are wrong. I'll rename it to bestStage, which matches previousBestStage and the comments. I'm not changing its type or its place in the stream. The record stays five ints, one int, then four booleans, so data already saved still loads. A separate stage field or a format change would break existing records and gain nothing.

The field is private, but a test reads it by reflection using the string "totalScore". That string has to become "bestStage" as well, or the test will fail while the compiler stays quiet. I'll search the project for any other string or reflective uses before renaming. The test should keep checking that after a mode-0 game over and a reload, the stored value equals the stage reached. In the existing test that value is 3.